Screens in app.wallet reach the same shared helpers through inconsistent, opaque package names and the desugared j$.util.Optional. Examples are TransitionType, Preconditions, ObservableBuilder, Clock, ActionResult and ScreenDependencies. Each helper should come from one consistently named package so the screens read uniformly and are easier to maintain.

This screen imports Optional from j$.util. It also pulls TransitionType from dc, Preconditions from i2, ObservableBuilder from i9, Clock from q2, and ActionResult and ScreenDependencies from rd. Sibling screens in app.wallet import the same helpers from other packages, such as app.actions, app.checks and app.context. Those are the packages being consolidated into navigation, checks, app.rx, app.common, events and app.screen. Once they move, this file's imports have to follow or it won't compile. The file's own logic doesn't need to change.

I'll switch Optional to java.util.Optional and repoint each helper import. I'll keep j$.util.Objects and dc.MessageFormatter as they are, since nothing here needs them moved. Other screens need the same repointing. The order presenter, for example, still uses rd.TransitionSpec and g9.ServiceHub, so I'm only moving what has a new home. I need to confirm that the java.util.Optional calls match the old usage. The real check is a clean compile across all the screens, plus the existing screen tests passing unchanged.